ViewTraversal still does its null-parameter checks through the unclear helper k_2.e from G3. Other classes are being switched to the standard Kotlin Intrinsics checks. This class should use them too, so the codebase calls one readable, recognisable helper and the checks mean the same everywhere.

ViewTraversal's invoke casts its argument to a View and switches on i. In case 0 it checks view is non-null, then returns the parent if that parent is a View, and null otherwise. In the default case it runs the same check before reading the tag at id 2131361958. Both checks go through k_2.e(view, "view"). That name says nothing, and it is imported from G3 next to l_2, which ViewTraversal extends.

I am replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of G3.k_2. The other classes being converted get the same replacement. I keep G3.l_2 and F3.c_2 because the class still extends and implements them. I am not touching the branch logic or the tag lookup. A test should confirm that a null view still throws in both branches, that case 0 returns the View parent or null for a non-View parent, and that the tag lookup result does not change.